On the comment screen, liking a comment or a reply updates the server, but the like count on the row does not reliably refresh. The row should show the new count right after the like, as the works list should reload its rows when asked.

SelectionCommentActivity subscribes to LoveBusMessage and LoveBusMessageForReply with ThreadMode.ASYNC. So the handlers run on a background thread. They change the like count locally, up by one when loveFlag is set and down by one otherwise. The reply handler then walks videoEvaluates to refresh the parent row. Touching the list adapter and views off the main thread is wrong on Android. The row may not redraw, or it may fail. The same pattern exists in MyReleaseWorksListActivity, where competitionWorksListRefreshMessage calls showLoading and reloads works from an ASYNC subscriber.

The fix is to switch these subscribers to ThreadMode.MAIN, not to post a Runnable to a Handler inside each method. Both handlers mutate adapter state, so running the whole body on the main thread is simplest. It also avoids races on videoEvaluates. The refreshCompetitionWorksMessage subscriber in the works list moves to MAIN as well. Tests should check that the row's like-count TextView reads "1" after the click. They should also post CompetitionWorksListRefreshMessage and check that the reloaded rows show the closed state.